The generated Axon FFI bindings for Kotlin are inconsistent in how they name their temporaries. In the async methods on AnyClawProfileVm, the encoded context passed to molten_ffi_axon_async_call is called __var0. In the callback proxies, the value returned by onInvokeeStart goes by sn, h, s, o2 or hiddenStateX… depending on the file. Reading or diffing the bindings is harder than it should be. I want each role to have one clear, descriptive name across all the bindings, with no change in behaviour.

In getPlansFromCache and getProfileDataFromCache, the code builds an extra with structInst.buildExtra, encodes it through MoltenContextExtra(__extra).encode(), and stores the bytes in __var0. Inside suspendCoroutine it then passes them as the last argument of molten_ffi_axon_async_call, along with the continuation pointer, the runtime pointer, the object pointer and a method id. The name __var0 says nothing about the value. It reads like a positional leftover, which is odd here because there is only one argument.

I'm renaming it to __param. I'm keeping the double-underscore prefix on purpose: its siblings __extra, __result, __cont, __contPtr and __runtimePtr all use it, so the name fits the surrounding generated style and stays unlikely to clash with user-facing parameter names. Something like encodedCtx would also be descriptive, but it would break that convention. In the callback proxies I'm giving the handle from onInvokeeStart one name, invokeeCtx, in both the declaration and the onInvokeeEnd call in finally. Those proxies don't use the underscore prefix, so invokeeCtx matches their local style.

This is a pure rename. Each use has to change together with its declaration, or the file won't compile. Other async methods in this class, and in other VM classes, probably still use __var0 and need a look so that nothing is left mixed. Nothing about the call order, the try/catch around the RuntimeException, or the start/end pairing changes. The existing tests for these async calls and callbacks should pass untouched, and a compile plus one round-trip call is enough to confirm it.